The SDK glue code is hard to read and carries misspellings. The SDK interface method `loaginGUI` is misspelled, the dialog listener interface is called `NegativelListener`, and several variables and parameters have unclear names such as `arg1`, `AppSecret` (which actually holds the app key), `countent`, `manger` and `callPhone_1`. The pay-result callback class has a lowercase, meaningless name. These should be renamed to correct, descriptive names with no change in behaviour, so the code is easier to maintain and review.

In `initXiaoMi` the local `AppSecret` is passed to `setAppKey` and initialised with a placeholder app key, so the name is wrong as well as oddly capitalised. I'm naming the two locals `appId` and `appKey`. The login listener's `MiAccountInfo arg1` becomes `account`, which makes the `getUid` and `getSessionId` calls read naturally. The inner class `mCallback` looks like a field, not a type, and it only serves the `Utils` pay path, so I'm calling it `LTPayCallback`. Its `PayResult` parameters become `payCode`, `resultCode` and `error`, and the `switch` now reads on `resultCode`. The third int's meaning is unclear to me, so I'm leaving it as `arg2` rather than guessing.

Renaming `loaginGUI` to `loginGUI` has the widest reach, because it is declared on `SDKInterface`. The `@Override` here only compiles once the interface changes too. Any other implementations and every call site still need a look and must be updated together. The same goes for `NegativelListener` in `CustomDialog`, where the builder field, the `setNegativeButton` signature and the anonymous class in `MainActivity` all have to move at once. I'm also fixing `callPhone_1` and its single handler call, `countent` in `GMessage.addTiShi`, and `manger` in `isHaveInternet`. `LTPayCallback` is a public inner class, so any outside reference to `mCallback` probably also needs checking.

I'm choosing plain renames over restructuring because the goal is readability, and a pure rename is easy to verify. There are no logic, string or control-flow edits, so the project compiling is the main check. Any test only needs to confirm that the interface still dispatches `loginGUI` and that the pay and login callbacks still behave as before.